A KeyInfo that holds both MgmtData and a SecurityTokenReference does not survive a write-then-read round trip. The writer emits MgmtData before SecurityTokenReference, but the reader expects them in the opposite order, so reading back can lose or reorder one of them. Serialised KeyInfo should read back with both values intact, in both the messaging and SDK variants of KeyInfoType.

Today writeContent in KeyInfoType marshals the optional children in a fixed sequence that ends with MgmtData and then SecurityTokenReference. The method's doc comment already admits that readContent checks them the other way round, SecurityTokenReference first. The read side probably walks the children in one pass, so after it has moved past the point where it looks for MgmtData, a trailing MgmtData is never picked up. That means a KeyInfo carrying both values does not come back whole. I'll take the reader's order as the contract and change the writer to match it, so that SecurityTokenReference is marshalled just after SPKIData and MgmtData comes last. That touches less than reworking readContent. It also keeps output lined up with whatever documents the reader already accepts. The same ordering code appears in more than one KeyInfoType, including the SDK dsig one, so all copies need the same swap, and the stale comments should be reworded to match.

The test I want builds a KeyInfo in the dsig namespace and sets MgmtData to a known string along with an empty SecurityTokenReference. It writes this through StreamXMLWriter, then reads it back with StreamXMLScanner after advancing to the root. It should assert that the MgmtData string matches and that the token reference is not null. The SDK test module gets the same test.